The store result listener uses its own callback interface and method name, so it can't be handed to the AndroidX activity-result APIs or to code that expects the shared bundle-and-string handler. It should fit both contracts, and fragment results should still select the store tab as they do now.

Right now `StoreResultListener` implements a bespoke `ResultCallback` alongside `BundleStringHandler` and `FragmentResultListener`. `onFragmentResult` forwards to `onStoreTabResult(result, requestKey)`. That method casts `activity` to `StoreNewActivity` and reads `RESULT_PARAM_TAB`, defaulting to 0. The tab-handling entry point is named after the one-off interface rather than the shared handler's method, so the class doesn't line up with `BundleStringHandler`. It also isn't usable as an `androidx.activity.result.ActivityResultCallback`.

I'll replace `ResultCallback` with `ActivityResultCallback` and rename `onStoreTabResult` to `handleBundle`. I'm keeping the method body as it is and pointing `onFragmentResult` at the renamed method. The class comment says each callback casts to its own activity type and throws on the other. So I still need to confirm that an `onActivityResult` implementation exists in this file and does its own cast, and I need to update any callers of the old method name.

Tests should check three things through a fragment result: the tab from `RESULT_PARAM_TAB` is applied, a missing key falls back to tab 0, and a non-`StoreNewActivity` host throws on the cast.